On the topic detail screen, the follow buttons in the header and in the collapsed title bar do not show whether I already follow the topic, and tapping them does nothing useful. The screen should show "关注" or "已关注" based on the topic's follow state. Tapping should follow the topic, or unfollow it after asking first.

The binding for the topic detail screen holds its `bean` variable as a plain Object, with a matching getter and setter. Because of that, the generated implementation cannot read anything from it. Its executeBindings never touches tvFollow, tvTitleFollow, tvHadFollow or tvHadTitleFollow. The topic data is also changing shape: id, topicName and isAttention move into a nested TopicDetailBean.TopicInfo, and that type also gains postCount and readCount. So the natural variable type is that nested type, not the outer bean. I'm changing the field, getBean and the abstract setBean to TopicDetailBean.TopicInfo. The Impl's setVariable cast and its setBean override have to follow.

I could instead keep Object and do an instanceof check, as the user-detail binding does. A typed variable catches mismatches at compile time, though, so I prefer it. With a typed bean, the Impl can treat isAttention == 1 as followed and swap visibility between the follow and followed buttons. It must also guard against a null bean. The click wiring routes to ClickHandler.onFollowClick with 0 or 1. Layout XML and callers of setBean probably need the new type too; I still need to check those. A test should confirm visibility for both follow states and that each button passes the correct flag.